The block-wise XOR helper in OAudio has parameters whose names are unclear (lb, df, b1, maHasBeenRealized). Readers cannot tell which array is the input, which is the output, which is the key, or what the integer means. The parameters should have descriptive names, and the explanatory comment should match them. Behaviour must not change.

Right now XOR walks the input in whole blocks up to `end`, which is the length rounded down to a multiple of the integer argument. For each position it writes the input byte XORed with the key byte at the same offset within the block into the second array. Any remaining bytes are then XORed with the first key bytes, and the second array is returned. So the roles are input data, output buffer, key and block size. The current names hide all of that, and the comment's example about `b1[0]` and `b1[1]` only makes sense once you already know `b1` is the key.

I'm only renaming the parameters to data, out, key and blockSize, and updating the comment to match. I'm not restructuring the loops or touching the swallowed exception in the block loop, because this change is meant to be purely about readability. Since the signature's types and order stay the same, callers need no edits. A test should pin down that the output is byte-for-byte unchanged for the comment's case: ten bytes with a block size of four, where the two tail bytes use key[0] and key[1]. It should also cover an input whose length is an exact multiple of the block size, where there is no tail.